The dispatch class still casts its arguments to types under names and packages that have since moved: the payment UI subscriber, the prediction model, the HTTP client settings and the app-compat activity. As a result it no longer matches the rest of the code, and the payment path cannot be trusted. It should work against the current types. A reservation's payment step, started from MainActivity, should then come back as a failed result when no billing service is available, and the reservation itself should stay unchanged.

Several branches of `DispatchTask` cast `firstArg`/`secondArg` or fields to concrete types before use. Examples are `g0.u1_2` for the subscriber holder in `state.c`, `ud.f_2` for the prediction handed to `mc.f0_2`, and `androidx.appcompat.app.a_2` for the activity in the branch where `jc.b_2` wraps the callback. The code around these names has moved on. Related files now use `gallery.*`, `placetabs.PlaceTab` and similar names, so these casts probably point at types that are gone or no longer the ones passed in. The HTTP branch also has a mismatch. It does a bare `client.b as me.e_2`, while the comment right below says timeouts come from `v9.l_2`. That cast should name `v9.l_2`, or it probably fails with a ClassCastException. I am only correcting the cast targets to `app.payment.ui.u1_2`, `ud.Prediction`, `v9.l_2` and `AppCompatActivity`. I am not touching the control flow, because the when-branches themselves are fine.

In the payment branch I am switching `viewModel.v.getValue()` to the Kotlin `value` property. It reads the same thing, and the null handling that follows is unchanged. Other files still need a look for leftover old names. A Robolectric test should book a reservation and navigate to `RESERVATION_REQUEST`. It should then wait on `PaymentController.results` and assert three things: the status is `PaymentResult.FAILED`, the reservation's status is unchanged, and the screen text contains "no payment service is available".